The camp screen stores loaded native ads by casting each one to an internal Google ads class. This ties the adapter and the listener to SDK internals that are not part of the public ads API. The camp ad slots should hold plain public NativeAd objects.

Right now, in the ad-loaded callback, CampActionListener casts the incoming NativeAd to zzbsn and then assigns it to hotelAd, airlinesAd or transportAd on campAdapter. It fills the first empty slot, and only when the ad has exactly one image. CampAdapter declares those fields as zzbsn and copies them into zzbsn locals in its bind method. The name comes from an internal ads package whose meaning is unclear. The cast only works if the SDK's concrete class happens to match, so an SDK update could break the build or fail the cast. I'll retype the three fields and the bind locals in CampAdapter as NativeAd and drop the casts and the internal import here, instead of keeping the cast and hiding it behind a helper.

The slot-filling order, the single-image check and the notifyDataSetChanged call stay the same. The view holder or binding code that receives these ads probably expects zzbsn too and still needs a look. A test should check that three single-image ads fill hotel, airlines and transport in that order, and that an ad with a different image count leaves every slot unchanged.